Code that parses server replies still depends on the separate util.JsonUtil helper. Every callback, sync task and worker that turns a reply into a ResponseEntity or a list should use the app's own JSON helper in app.util instead, so the old dependency can go without changing how replies are handled.

Right now UploadResponseCallback parses the reply into a ResponseEntity with JsonUtil.fromJson, casts it, and holds it as a BaseResponseEntity. A success or an EXIST code marks the photo as uploaded, and any other code only shows its message. The same fromJson call, and in some places fromJsonList for user, profile and tender lists, appears in many other callbacks and in UserLoginWorker. I am pointing each call at app.util.ListTypeToken, which takes the same arguments, and swapping the import. The response-code logic stays as it is.

I could keep JsonUtil as a thin wrapper that delegates to the new helper. I would rather move every caller now, so nothing is left depending on the old one. Parse failures need care, because these callbacks rely on a thrown exception reaching their catch, which shows the raw text. I still need to confirm that ListTypeToken.fromJson throws on bad JSON and does not return null. The redundant cast can stay. Tests should cover a success reply, an EXIST reply, another failure code and malformed text, and check the outcomes match what they are today. A final search should find no remaining util.JsonUtil imports.